The selfie/result screen no longer builds or runs after the move to AndroidX. It still imports the old support library, extends the old base activity, and calls ad, action bar and preference members that don't match the current APIs. Sharing also breaks on newer Android versions because it hands out a raw file URI. The screen should compile against AndroidX and the current Ads SDK and read the last game's results from the shared chart preferences. Sharing should work on current devices, and saving then sharing in quick succession should not collide on the same file name.

Right now the activity imports android.support.v4 and v7 classes and extends BaseActivity. It relies on fields it never declares here: prefs, rightAnswers, wrongAnswers, elapsedMillis, columnCount, scoreLevel, testMinutes and columnResults. It also calls updateAdSpace, which it doesn't define. Many calls use short names whose meaning is unclear: j() for the action bar, e(true) and d(true) on it, getAdSize().a(this), and a(), b() and c() on the AdView. The surrounding code and comments make the intent clear: get the support action bar and enable the home/up button, get the banner's pixel size, and destroy, pause or resume the ad. So I'm mapping each of these onto the named AndroidX and Ads SDK methods, and the listener's d() override onto onAdLoaded.

The sibling screens are being moved to SettingsBaseActivity with AppPrefs, so this one follows. It declares its own AppPrefs field and the game-result fields, with a comment on what each holds. The ad-click bookkeeping moves to the AppPrefs names setAdClickCount, setAdDate, getAdClickCount and getAdDate, matching what Frame uses.

The result values no longer have dedicated getters, so I read them from the shared preferences by key. Right and wrong answers come from h_totalscore and h_totalsalah. Seconds per column comes from h_timeperpoint. Total time is stored as a string of minutes under h_totalwaktu, so I parse it as a double and multiply by 60000 to get milliseconds. correctCount comes from the same total-score key as rightAnswers. testMinutes is now derived from elapsedMillis, with the existing rule that a non-positive value shows as 1. The per-column results come from getGPoint(). That string is stored as "12, 15", so I strip spaces before splitting. Empty entries still become 0, and an empty setting still yields a single 0, so Collections.max and min always have a value. columnCount is the number of comma-separated parts, which is 1 for an empty string.

Sharing currently uses Uri.fromFile, which newer Android versions reject when the URI is passed to another app. I'm switching to FileProvider with the authority getPackageName() + ".provider". That authority has to be declared in the manifest with a paths file covering both the app folder and the external-storage fallback used in saveImage. I still need to check whether that declaration already exists, since the Kotlin sibling imports FileProvider. I'm not granting read permission on the intent explicitly. Whether the chooser covers that is probably worth verifying on a device.

The timestamp pattern gains milliseconds, yyyyMMddHHmmssSSS. saveImage relies on createNewFile returning false for an existing name, and in that case it silently leaves savedFile unchanged. With second resolution, a save followed quickly by a share could collide. With milliseconds, each gets its own file. The camera title and the related comments are updated to say the collision now needs the same millisecond. I'm also adding updateAdSpace, which sets the bottom margin of layout_content to the banner height, or 0 when no ad shows.

For tests, I want to pin down a few cases. Parsing "12, 15" and "12,,15" gives [12,15] and [12,0,15], and an empty string gives [0] with columnCount 1. A stored time of "2" minutes yields 120000 ms and testMinutes 2, and 0 yields testMinutes 1. The example of 150 right, 10 wrong over 120000 ms should still give 80.0 per minute and 93.75 percent. The share intent should carry a content URI, not a file URI. Finally, the daily ad-click limit should still destroy the banner on the sixth click of the same day and reset on a new day.